The player-selection list screens no longer line up with the shared list-screen binding base. That base now exposes its list as `recyclerView` and keeps its bound view model in `mViewModel`. The add-players guidelines screen still refers to the old names, so it can fail to build, or bind items and the view model to the wrong place. The screen should bind its teams list and view model through the current names, and its behaviour should not change.

Today the binding's constructor clears the tag on `content`, and `setVariable` for id 11 stores the `PlayerSelectionViewModel` in `this.viewModel`. `executeBindings` then reads that field into a local of the same name and passes the teams list to `BindingAdapters.setItems(content, ...)`. The base class probably declares these members as `recyclerView` and `mViewModel` now, and `FavoriteAddPlayersBinding` is being moved to exactly those names. So this class has to follow, or its references no longer resolve. I rename the references and do not keep an alias or add fields here, so there is a single source of truth in `ListScreenBaseBinding`.

I switch the bare `content` argument to `this.recyclerView` so it clearly points at the inherited field. The field for the model becomes `mViewModel`. That also removes the odd case where the field and the local `viewModel` in `executeBindings` shared a name. The dirty-flag logic stays as it is: 0x8 on a new view model, 0x1a gating the items, 0x10 for the constant texts. `centerPanel`, `container` and `favPlayersTitle` are untouched. I still need to check whether other subclasses of the base use the old names. A test should set variable 11, confirm `setVariable` returns true, and check that the teams list reaches the recycler view after binding. A null view model should still pass a null list.